The bandwidth accounting report breaks when the interface type table has no row named GigabitEthernet. It should still run and report correct committed-bandwidth totals, both per interface type such as FastEthernet and for the PE as a whole. Sites whose reference data lacks that type need a working report.

In BandwidthAccountingReport, the method that builds PE details starts with the local interfaceType set to null. It is probably filled in only when the interface type lookup finds GigabitEthernet. If CR_INTERFACETYPE has no such row, the variable stays null and the later Gigabit handling (returnMapGE, returnMapG) probably fails or drops data. That would stop FastEthernet totals and the PE summary from coming out right. I will start it at "GigabitEthernet" so the Gigabit entries are still reported under that name when the table lacks it. The other option is null checks at each place it is used, but I would need to find every such place and it is easier to miss one.

The test deletes the GigabitEthernet row from CR_INTERFACETYPE and runs the report for rep-pe1. It then checks that totalCommittedBandwidth is 64 both in the FastEthernet block and in PEDetails. That confirms the report finishes and the totals are still correct.